The generated-style view binding classes, including HistoryCardMultipleBinding and the result, active-download and queued-download card bindings, look up their child views through a helper on `kotlin.UnsignedKt`. That class is a Kotlin unsigned-integer utility, and it is unclear why a view lookup is reached through it. This makes the bindings depend on something unrelated to view binding. The child lookups should go through the view binding library's own child-view lookup helper instead. Binding behaviour must not change, and every binding class should be consistent so the layouts bind reliably.

In `bind`, each view is found by assigning its resource id to `id` and calling `UnsignedKt.findChildViewById(rootView, id)`. The result is cast to the expected widget type. A null result breaks out of the labeled `missingId` block, and that path probably ends in an exception naming the missing resource. In this class that covers `download_card_view`, `downloads_card_view2`, `downloads_download_button_type`, `downloads_image_view`, `downloads_info_bottom`, `downloads_info_time`, `downloads_title` and `length`. The only problem is where the lookup comes from. A child-view search does not belong on a Kotlin unsigned-number support class, and the bindings probably only work while that odd dependency resolves.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. I could rewrite these as `rootView.findViewById(id)`, but that would change semantics. As I understand it, the view binding helper searches the root's children and not the root itself. `findViewById` would match the root if its id equals the requested one. For example, `download_card_view` here is found by lookup and not taken from the root. Other bindings cast `rootView` directly for their card view. Keeping the library helper keeps that split exactly as it is.

Nothing else in the method changes. The casts, the null checks, the `break missingId` flow and the order in which ids are assigned all stay the same. The assignment order still matters, because `id` has to hold the failing resource when the block exits. The same swap is needed in ResultCardBinding, ActiveDownloadCardMinifiedBinding, QueuedDownloadCardBinding and other binding classes. I should search the project for any remaining `UnsignedKt.findChildViewById` calls. I also still need to confirm that the viewbinding artifact is on the build's classpath.

A test should do three things:
- Inflate the history multiple-card layout and call `bind`, checking that every field is non-null and has the right type.
- Inflate a layout missing one of these ids and check that `bind` still fails with the message naming that resource.
- Check that a root whose own id matches a requested child id is not returned for that lookup.